The search screen is supposed to open on two tabs before the user types anything. One tab lists the top users, each with pictures from their newest posts. The other lists the trending tags, each with its newest posts. The client has no way to ask the server for either list, so both tabs stay empty. The screen needs to load these lists for signed-in users and for guests, one page at a time. Without them, search opens on a blank view and there is nothing to browse.

The search section of PostApi today only has searchTags, which returns tag names that start with a prefix. Nothing fetches the "discover" content that the pre-search screen shows. The search adapter already holds a PostItemList of users with their post pictures and a TagGroupList of tags with their posts, so the models exist. What is missing is the request that fills them.

I'll add two endpoints, "user/top" and "tag/trending", and give each a guest form and a signed-in form. I'll follow the pattern this class seems to use elsewhere. The guest builder creates the ApiRequest with injected(Model.class). The signed-in builder reuses it and adds token, uid and page as parameters. That keeps each path string and response type in one place, and it avoids two builders drifting apart. Pages start at 1, and the doc comments should say so. The guest variant sends no page, so it probably gets only the server's default first page. I should check whether guests need paging later. The two list classes need imports.

The pre-search fragment then calls these methods and feeds the results to the adapter's setters. The adapter keeps only tag groups with at least two posts. A test against the local SnsServer should pin down three things. The users tab shows only users with two or more pictures, most followed first, with the newest post's image as the source. The tags tab shows #sunset but not the single-post #moon. Tapping a tag opens its topic page.